The crash session action no longer builds against the current NetworkTime API. It still reads the formatted timestamp with property syntax, and the sibling reporting classes do the same. Crash reports must compile again and record the same start and end timestamps from the same time sources.

Right now CrashSessionAction passes NetworkTime.getInstance().formattedTimeStamp to the SessionActionData constructor as the action's timestamp. It fills apiEndTime from the instance obtained with getInstance("time.google.com"). That property-style access only resolves while NetworkTime exposes Java-style getters or real Kotlin properties. It probably now declares plain functions, such as getFormattedTimeStamp(), getSystemOrCachedTime() and isAutoTimeSettingsDisabled(), and Kotlin does not turn those into synthetic properties. I could add properties back onto NetworkTime, but that is a shared commons API. Adapting the callers is the smaller and clearer step.

I keep both instances exactly as they are: the default one for the action timestamp and the "time.google.com" one for apiEndTime. The crashReason and crashName derivation stays unchanged. The same call-site update is needed in ExceptionSessionAction, NetworkSessionAction, RemTask (which also drops NetworkTime.instance), SimpleDAT, ConfigAgent and RemReport. A test should check that a CrashSessionAction built from an exception with a null message still gives crashReason "null". It should also check that both timestamps come out as non-empty formatted strings.